When the resume request returns any code other than 200, the loading dialog never closes and the screen looks stuck. Separately, when parsing skills, one entry with an empty S_Path stops the loop, so that entry and all later skills are silently lost. The dialog should always close, and every skill should be saved.

At present the response handler in ResumeManageActivity only calls loadingDialog.cancelLodingDiaLog() inside the code == 200 branch. The catch branch and onError also close it, but a non-200 code goes to neither of those. So in that case nothing is saved and the spinner stays up. The fix is to cancel the dialog, behind the same null check, when the code is not 200. I don't want to restructure the try block or move the cancel into a shared finally, because the existing branches already handle their own cleanup. The stale comment describing the old behaviour also has to be updated.

In the skill loop, a failing NullCheckUtils.checkNullPoint(sPath) currently triggers break. Every later entry is skipped, even though the skill name was already set on the current one. Dropping the break lets skill.save() run without an image. A null skillimg is probably tolerated wherever skill images are displayed, but that still needs a look. Tests should cover two things. A non-200 response must close the dialog. A skill list with an empty path in the middle must save every entry, and the empty-path one must have no image.